The style tool's dismiss handling still reaches for the active progress tracker through the old background-state singleton in app.processing. Other parts of the style tool now take the tracker from the download layer. When a style dialog is dismissed, the in-flight tracker should be cancelled and its pending messages cleared, taken from that same source, so no stale progress update lands after dismissal.

Today StyleDismissListener gets BackgroundStateManager.getInstance() and reads its progressTracker. If that tracker is non-null, it calls cancel() and then removeCallbacksAndMessages(null). The companion pieces move to the download package: StyleUpdateRunnable reads DownloadManager.getInstance().currentTracker and checks cancelled, and StyleToolSubFragment's onDestroy cancels and clears that same tracker. If the dismiss listener kept using the old singleton, it would probably be cancelling a different tracker, or none at all, than the one the runnable checks. So I switch both imports to download.DownloadManager and download.ProgressTracker and read currentTracker in its place. The null guard and the cancel-then-clear order stay as they are.

I keep the local name backgroundStateManager to keep the edit small, even though it now holds a DownloadManager. The second read of currentTracker goes through the field again rather than the local, so it is worth checking that nothing can null the field between the two calls. A test should dismiss while a tracker is active and assert it ends up cancelled with its queue cleared. It should also cover the null-tracker path.